The debug page does not build against the project as it stands. It reaches for view IDs, a toolbar call, a routing helper, an intent-extra helper and a log-flush signature that do not match what the layout and shared utilities actually provide. Please bring the page in line with the real layout and helper APIs so it compiles and behaves as intended. The log-collect, URL-jump, WebView-debug and test buttons should fire their handlers. The toolbar should show a back arrow and the title "测试页". The flush-and-exit launch mode should still flush logs before exiting.

Right now the activity declares its `flush_log_and_exit` extra through an `ActivityExtras.extraWithDefault` delegate. It wires four buttons via binding fields named `collectLogButton`, `goButton`, `debugWebViewButton` and `eleSettingButton`, and reads the URL from `webUrlInput`. It sets up `binding.toolbar` with `setLeftBackIcon()`. The test button calls `ExportRouterHelper.openSettings("123456")`, and logs are flushed with `XlogLogger.flush(isSync = true)`. None of these match the project's actual surface, so the page fails to compile rather than misbehaving at runtime.

The fix is to use the names the project really has, not to add shims for the old ones. `extraWithDefault` is a top-level function in `app.util`, so I import it directly and drop the `ActivityExtras` qualifier. The generated binding fields come from the layout's IDs: `collectLog`, `ulrGo`, `debugWebView`, `btnEleSetting`, `webUrl` and `toolBar`. I keep `ulrGo` exactly as spelled, because renaming the layout ID would ripple into whatever else uses that layout. The toolbar's back-arrow call is `showBackIcon()`, and `EcoToolbar` does expose it. I could route through one of the convenience wrappers on that class instead, but calling `showBackIcon()` directly is clearest.

The test button should go to `ExportRouterHelper.openRateSetHome`, keeping the same "123456" argument. `XlogLogger.flush` takes the sync flag positionally. Probably the parameter is not named `isSync`, or the method is declared in Java, where Kotlin named arguments aren't allowed. Either way, `flush(true)` keeps the synchronous semantics the surrounding comment relies on.

Behaviour should otherwise stay put. `flushLogAndExit` still defaults to false, so opening the page normally never hits the exit path in `initListeners`. When the flag is set, the flush must stay synchronous and come before the delayed exit, or buffered entries are lost. The same applies to the log-packaging path, which flushes before calling `LogPackageHelper.packageLog`. The title string and `setOnBackClickListener` wiring are unchanged. Both flush call sites need the same fix, not just one. It's worth checking whether other activities still use `ActivityExtras`, the old toolbar call or the old router name, and fixing them the same way.

First check: the module compiles. After that, a test should confirm a few behaviours:
- Each of the four buttons triggers its own handler.
- The route jump passes the current `webUrl` text to `ARouterJumpHelper.toDeviceInfoWeb`.
- The test button invokes `openRateSetHome("123456")`.
- Launching with `flush_log_and_exit` true triggers a synchronous flush before the delayed exit.
- Launching without the extra triggers neither.